Reading the access keys manager in the connection-service builders still goes through an explicit getter call, `getAccessKeysManager()`. This is Java-style access in Kotlin code. The call sites should read the value the idiomatic Kotlin way, consistent with related cleanups elsewhere. Behaviour must stay the same.

Two builders, including `buildRemoteEzloControllerConnectionService`, take the controller connections service from `Injection.provideControllerConnectionsService()`. They map it to its access keys manager, look up `accessKeys` by `Injection.provideControllerKey()`, fall back to null on error, and block for the result. The lookup calls `getAccessKeysManager()` as a method. It is probably exposed as a Kotlin property, or as a Java getter that Kotlin can read as one. The explicit call is noise and is out of step with similar tidying in other code, such as replacing `isNull(x)` with `x.isNull()`.

I switch both call sites to `accessKeysManager` property access and leave everything else alone. That includes the safe call on `accessKeys`, `onErrorReturn { null }` and `blockingGet()`. I still need to confirm that the declaration allows property syntax, meaning a Kotlin `val` or a Java getter with a matching name. If it does, the compiled code should be the same. No new test is needed beyond making sure it compiles and the existing connection-building behaviour still holds.